The Sum contravariant extension wrappers cast the instance results to their declared return types. These casts only restate types the compiler can already check, add warning noise, and could hide a real type mismatch at runtime. The wrappers should compile cleanly without them.

In the Sum contravariant extensions, contramap runs inside Sum.contravariant(CF, CG).run and casts the result to Sum<F, G, B>. lift casts the lifted function to exactly the function type it already declares as its return type. The lift cast is a no-op. The contramap cast is only redundant if the instance method already gives back the narrower Sum type, and I need to confirm that in the instance signature before dropping it. Keeping a cast to Sum is worse than letting the compiler check the type. That cast is checked only against the erased class at runtime, so a wrong result would fail late with a ClassCastException instead of at compile time.

The same cast pattern appears in the Day, Moore and Store functor wrappers, the Day apply wrappers and the Sum comonad wrapper, so I will remove it there too. Any comments that justify the casts go with them. The signatures and JvmNames stay unchanged, so callers are unaffected. A test should check that contramap and lift on a Sum still produce the expected values and that the module builds with no cast warnings.